In the account editor, deleting a profile goes wrong. The delete action treats the index of the profile on screen as the stored profile's id, so it can remove the wrong profile or none at all. After a delete, the screen and its position counter can also be left out of step with what is stored. When the last profile is deleted, its details stay on screen. Deleting should remove exactly the profile being shown, and the screen should then show the list as it now stands.

Right now `userId` in the activity holds the position of the profile being shown in `userList`. The delete case passes that position straight to `userDB.removeUserById`, which looks profiles up by their stored id. Those two numbers only match by chance. The fix is to look up the shown `User` at `userList.get((int) userId)` and delete by its `getId()`. I could rename `userId` to make its meaning clear, but it is probably used by the navigation code as well, so I'll leave the name alone and add a comment.

`refreshUserList` always shows entry 0. It therefore has to reset `userId` to 0, or the next delete or navigation step uses a stale position, possibly one past the end of the shortened list. When the list is empty it currently leaves the old text on screen, so I need to clear the user, age and name fields and set the count to zero out of five.

In the data source, the id still has to be read before `close()`, and the temp record still needs its user id set. A test should check that deleting the second profile removes the profile with that profile's stored id. It should also check that deleting the last profile clears every field.